In Robolectric tests of the story screens, a framework MediaController linked to our process's media session sees the session's flags, commands and transport controls, but not its metadata. A controller's metadata stays empty, and callbacks registered on it never hear when the session sets new metadata. The player UI therefore cannot be checked against the track the service publishes. Controllers should read the session's current metadata and be told of each change, as on a device.

The shadow pair links a framework MediaController to the single session in the process. Shared state (callback, handler, flags) lives at class level, and `post` routes controller actions to the session's callback on its handler. Metadata is not linked at all. The session's setMetadata never reaches any controller, so getMetadata on the controller returns the default shadow value, and no MediaController.Callback hears onMetadataChanged. The screens probably read the title and duration through such a controller, so tests cannot follow a track change.

I plan to keep the session's metadata in the same shared state as the flags. An implementation of setMetadata on the session shadow stores it and calls executeOnMetadataChanged on every controller that has registered a callback. The controller shadow returns the stored value from getMetadata and adds itself to a list when registerCallback runs, skipping any duplicate. Because ShadowMediaController already keeps callbacks and fires them, I reuse that rather than tracking callbacks myself. I iterate over a copy of the list so that a callback which registers another controller does not break the loop.

Since this state is static, a new session, as when the service is rebuilt in the next test, must begin with no metadata and no controllers. I hook the constructor to clear both. Otherwise stale controllers from earlier tests would get notified. A test should set metadata on the service's session and check that a controller's getMetadata returns it and that its registered callback is called.